FinishActivityDialog performs its null checks through a helper class `Intrinsics` imported from `hh`, with one-letter methods `f`, `e` and `q`. Nobody reading the dialog can tell what those calls check or throw without hunting down that class. Several other screens and dialogs make the same kind of calls through the same package. The dialog should use the standard Kotlin runtime null-check helpers, whose method names state their purpose, with each check and its message string kept exactly as it is. The point is readability and consistency across the app.

Today FinishActivityDialog imports `Intrinsics` from the `hh` package. In `onCreateView` it calls `f` on the inflater parameter, `e` on the inflated `CancelOperationDialogBinding` and on its root, and `q("binding")` when the binding field is null. `onViewCreated` makes the same `f` and `q` calls. The call sites line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `f` checks a parameter, so it becomes `checkNotNullParameter`. `e` checks an expression value, so it becomes `checkNotNullExpressionValue`. `q` reports an uninitialized property, so it becomes `throwUninitializedPropertyAccessException`.

The change is the import plus those call sites. The class already extends the real `DialogFragment` and overrides `onCreateView` and `onViewCreated`, so nothing else in it needs renaming. Some sibling classes, such as PromptDialogFragment and CreatePinDialog, also get `DialogFragment` in place of `d_2`, but they still override `I1` and `d2`. I keep this class to a like-for-like swap. The message strings "inflater", "view", "binding" and "binding.root" stay the same, so any crash text people rely on is unchanged.

Other classes import `hh.k_2`, which has the same `f`/`e`/`q` calls plus `c`, and `c` maps to `checkNotNull`. Those imports probably need the same treatment. I still need to search for remaining `hh.` imports before the `hh` helpers can go, and I need to confirm the Kotlin stdlib is on the classpath. The `binding == null` branches assign null right after the throwing call. That assignment is unreachable, but I keep it as it is. A test should inflate the dialog and check that it returns a non-null root, and that the positive button listener is attached in `onViewCreated`.